In the order details screen, the adapter that builds each sub-order row sizes its header and bottom sections from layout params named for the hotline and order-number rows. The holder field is also called itemsLayout. These names mislead readers. Rename things so they say what they size.

Right now OrderGroupAdapter, when it inflates a row, finds header_layout and bottom_layout. It gives them the activity's hotlineParams and orderNumberParams, and it stores the bottom view in holder.itemsLayout. Both params are LinearLayout.LayoutParams at screenWidth by screenWidth / 8. Nothing about them relates to the hotline or the order number; they size each group's header and bottom rows. The layout inflated as bottom_layout is not an items container either. I rename the params to groupHeaderParams and groupBottomParams in UserOrderDetailsActivity and the holder field to bottomLayout in OrderViewHolder. That keeps the names matched to the view IDs.

Behaviour must not change. The same two params objects go to the same views, and the sizes stay the same. I also update the sizing comment in the activity. Any other references to the old names, in files I have not checked, still need a look so the build stays clean. A test only needs to confirm that header and bottom row heights are still screenWidth / 8.